In the partner web fragment's link handling, the local variable that holds the parsed URL's host is named urlSegment. The name hides what the value is and makes the isLaunchHost check harder to read. Rename it so the name says it is the host, with behaviour unchanged.

In the link-handling method, the code parses the url into a URL and takes getHost() into a variable called urlSegment. It takes getQuery() into params. When params is non-empty and contains "=", it first gives StoreHelper.handleLink a chance. Otherwise it asks isLaunchHost(urlSegment) whether to launch the package named after the first '='. "Segment" suggests a path piece, not the host, so a reader can misjudge what isLaunchHost receives. The fix is a pure rename to host, updating its one use in the isLaunchHost call.

Nothing else in the method changes. Parsing, the params check and the split on "=" stay as they are. Similar renames go through other fragments in the same pass, such as copy, host and sameAddress, so names match what they hold. No test is needed beyond the project still compiling. If existing tests cover launch-host links, they should pass unchanged.